The payment-form binding, like its sibling bindings, calls and overrides its data-binding base class through opaque short names such as C0, L0, z0, H0, J0 and a helper c_2. This makes the lifecycle hard to read and review. It should use the framework's standard method names, and it should fully meet the base contract, including invalidating everything for a full rebind and answering field-change callbacks.

Today the constructor builds its six binding slots with c_2.F0(view, 6, sViewsWithIds) and tags the root with J0. It then sets dirtyFlags to 1 and schedules a pass with H0. C0 reports whether flags are pending, L0 accepts any variable without storing it, and z0 just clears the flags. These are the standard lifecycle steps under unclear names. I am mapping each one to its documented counterpart: mapBindings(null, view, 6, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I am also updating the comment that refers to L0. Keeping a local alias layer would only preserve the confusion, so I am using the framework names directly.

The class also lacks invalidateAll and onFieldChange. invalidateAll should restore the same initial mask the constructor uses and request a rebind. Here that mask is 1L. Sibling bindings use other values, such as 2L in InfoRowDetailBinding and 4L in SubscriptionItemBinding, so each binding needs its own value. onFieldChange can return false because this binding observes no fields. The same treatment applies across the other generated bindings, including the multi-root one that registers a View array.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. onFieldChange returns false.